The community sort selection is compared against bare integers (0, 1, 2) in the main activity and the home fragment. Readers have to guess that 1 means distance sort. The checks should name which sort they mean, so that a change to the sort numbering cannot quietly break the location permission request or the distance refresh.

In MainActivity, the spinner's onItemSelected treats position 1 as "distance". If location permissions are missing it requests them through PermissionsManager. Later, when location arrives, the activity refreshes the organizations fragment only if getSortSelection() equals 1. NewHomeFragment switches on 0, 1 and 2, and only a comment explains what they mean. The same meaning lives in three places as literals, and none of them ties back to sCommunityManager, which owns sortSelection.

I plan to give the three values names on sCommunityManager: ALPHABETICAL_SORT, DISTANCE_SORT and RECOMMENDED_SORT. Both files should compare against those names. I am keeping plain int constants rather than an enum, because the spinner position is still compared straight against the constant. That means the spinner's item order has to match these values, which is worth checking in the spinner's entries. Behaviour should not change. A test should confirm that picking distance without permission still triggers the request, and that each selection still maps to its own sorted list.